The auto-start intent list reads two device-specific intents, the Xiaomi app settings one and the EMUI power settings one, as properties from the device utility code. That code is changing to expose them as functions returning the intent. This file needs to follow so it keeps compiling and the list keeps its current contents and order.

Right now autoStartIntents refers to xiaomiAppSettingIntent and emuiPowerSettingsIntent as plain values imported from com.calmelor.lk.util.device. The device utility package now exposes getXiaomiAppSettingIntent and getEmuiPowerSettingsIntent instead, so this file has to import and call those. The simplest match is to call each function once when the array is built. That keeps the order the comment says matters: Xiaomi first, then EMUI, then the Oppo getIntent entries, because getAutoStartIntent returns the first entry that resolves. I keep the array as a private val rather than making it lazy or rebuilding it per call. That keeps the change small and the timing the same as today.

Other callers of the old property names probably need the same rename, so I still need to search for them. A test should check that the array still starts with the Xiaomi and EMUI intents, in that order, with the same component and action as before.